The fragment visibility callbacks still use the short, opaque lifecycle names: m0_2 for LiveData, and calls like d(), i() and j(). Nobody can tell from the code what they read or detach. This is part of a wider effort to move the codebase onto readable androidx names. This class needs the same treatment, and its behaviour must not change.

This callback class reads a fragment's loading state through the opaque type m0_2. If the fragment is a base fragment with a non-null loading state, it calls d() for the current value, and any missing link falls back to false. Further down, it takes the view model's source, calls i(sourceObserver) on it, calls j(hidden) on the view model, and clears the field. The same renaming is under way in SourceSwitchLiveData, where m0_2 becomes LiveData, d becomes getValue, i becomes removeObserver, and j becomes setValue. SourceSwitchLiveData's source field is now typed LiveData, so this file has to follow or it will not compile against it.

This is purely a name mapping: I swap the import, the two local types, and the three call names. I keep the order exactly: detach the observer first, then publish false, then null out source. The comment notes that this order matters, because the old source has to get the observer removed while it is still reachable. The null checks and the fallback to Boolean.FALSE stay unchanged. A test should check that a fragment with a null loading state, or a null value, yields false. It should also check that after hiding, the old source has no sourceObserver attached and the view model's value is false.